The search list screen can crash or show results in the wrong place when a location lookup answers late. If the user leaves the screen before the boards-and-ads lookup comes back, the callback still reaches for the fragment's view and activity, which may be gone by then. The list is also found through the activity's layout rather than the fragment's own view, so it depends on whatever layout the activity shows at that moment. Late answers should be dropped quietly, and results should always land in this fragment's own list.

Today SearchListFragment sends getBoardsAndAdsByLocation with a TAction callback. Inside the callback it calls getView().getContext() to build the TooltipItemAdapter, then getActivity().runOnUiThread, and inside the Runnable getActivity().findViewById(R.id.board_list_view). None of these calls is guarded. If the fragment's view has been destroyed or the fragment has been detached before the answer arrives, getView() or getActivity() returns null and the callback throws. The TimerTask path later in the file does check getView() and its context, but not the activity. It also calls getView() and getActivity() again on each use, so a value that passed the check can change before the Runnable runs.

I plan to read getView() and getActivity() once into final locals at the top of each callback and return early, or skip the work, if either is null. Both the adapter and the Runnable then use those captured references. I also want the list found with view.findViewById rather than the activity's. The comment in the current code even warns that board_list_view must be in the activity's current layout, and that is a weak assumption for a fragment that owns the list. Looking the list up in the captured view ties the results to this fragment's own layout as it was when the lookup answered.

One edge case remains. The view can be torn down between the capture and the moment the Runnable runs on the UI thread. The captured view still exists as an object, so findViewById on it does not throw for a null view. It just sets an adapter on a list nobody sees, which is harmless. I am not adding a cancellation mechanism to the service. A null check at delivery time is enough to stop the crash, and it keeps the change local.

A test should leave the search list screen while a location lookup is still pending, let the answer arrive, and check that nothing crashes. A second test should check that results appear in the fragment's own board list. Alongside this, the map fragment probably needs its marker cleared on onDestroyView so a recreated map gets a new pin. The paging check in SearchFragment needs a look too, because an exact-equality trigger can miss a fling that jumps past the threshold row.